This view-extension file does not compile. The expand and collapse helpers take a callback type that no longer fits the callback interface the project uses. The rounded-corner bitmap helper passes a non-Float radius. The GIF listener names the wrong DataSource type. The dual-button setup treats its found views inconsistently where nullability matters. On top of that, many call sites in both Java and Kotlin call these helpers statically, in the form ViewUtils.xxx(view, ...), and that call style is needed. Those callers have nothing to resolve against today. The goal is a file that builds and serves both call styles.

Right now `expandView` and `collapseView` take a `Callback?` and call `onFinished()` when the animation reaches `interpolatedTime == 1f`. The rest of the project seems to have moved to a `VoidCallback` type that has an `onFinish()` method. So these two helpers probably fail to resolve, and they have to switch both the parameter type and the method they call. The behaviour itself stays as it is. Expand still sets the height to WRAP_CONTENT when it ends. Collapse still sets visibility to GONE when it ends.

There are three smaller compile errors. In `roundCorners`, `drawRoundRect` receives `density`, which seems to be a non-Float value, so it needs an explicit `toFloat()` for both radii. In `loadGifInto`, the `onResourceReady` override names `com.calsavik.calendartime.DataSource`. Glide's listener signature needs `com.bumptech.glide.load.DataSource`, so the override doesn't match as written. In `setupDualButtons`, `findViewById` results get dereferenced in ways the compiler won't accept. I'll assert non-null on both with `!!`. That matches what the function already assumes, since `rightBtn` and `leftBtn` are used directly. The remaining `leftBtn?.text` turns into a redundant safe call, which is harmless.

The bigger need is a set of static entry points. Callers write `ViewUtils.show(v)`, `ViewUtils.setImageTint(v, res)`, and similar. Java can't call Kotlin extension functions that way without knowing the generated file-class name, and Kotlin callers also use that spelling. One option is renaming the file or adding `@file:JvmName`. That would only cover Java, and it would force every method name to match an extension exactly. Instead I'll add an `object ViewUtils` whose members are `@JvmStatic` and take the view as the first parameter, nullable wherever a null receiver should be a no-op. Many call sites use different names for the same thing: tint, icon tint, switch styling, visibility. So I'll add thin aliases that all forward to one implementation, so the logic lives in one place.

Several edge cases need care. `setImageTint` has to work on an `ImageView` through the existing `setImageTintRes`, and on a `TextView` through `compoundDrawableTintList`. For the TextView case, a color resource of 0 clears the tint, and anything else resolves through `ColorUtils.getColor`. There are two `tintDrawable` overloads, one taking `View?` and one taking `Drawable?`. That means a bare Kotlin `null` argument would be ambiguous, so I'll keep that in mind at call sites. `setViewText` falls back to `contentDescription` when the view isn't a TextView. `runWhenLaidOut` runs the block immediately when `isLaidOut && !isLayoutRequested`, and otherwise defers it through `onGlobalLayoutOnce`. `setSwitchTheme` returns silently for views that aren't SwitchButtons and uses the view's own context when none is passed. `setVisible` and the expand/collapse wrappers get `@JvmOverloads` so Java gets the defaulted forms.

Other parts depend on this. `VoidCallback` has to exist with `onFinish()`. The helpers I forward to also need to exist with the signatures I assume: `show`, `setGone`, `setVisibleOrGone`, `toggleVisibility`, `tintDrawableCopy`, `setRoundedOutline`, `scaleAnimation`, `loadThumbnail`, `loadScaledBitmap`, and `showDialogSafely`. The imports for `Context`, `Bitmap`, `DialogFragment` and `FragmentManager` need checking too. Existing callers of the old `Callback` type will need updating.

Tests should check that `expandView` and `collapseView` call `onFinish()` exactly once, at the end. They should check that collapse leaves the view GONE, that `setVisible(v, false)` hides it, and that the null-view wrappers don't throw. For tinting, an ImageView and a TextView should each get a tint, and a TextView given 0 should have its tint cleared. `runWhenLaidOut` should run immediately on a view that is already laid out and wait on one that isn't. A Java caller compiling against the `@JvmOverloads` forms would also confirm the static surface works.